Our player handlers disagree on the callback type they take in loadAd. This ExoPlayer video handler uses AdCallback2, while the other handlers use AdCallback or AdCallback<PlayerInfo?>. We want every player handler to take the same single callback type, so the AdRenderer contract is the same everywhere and callers can treat all handlers alike.

ExoPlayerVideoHandler overrides loadAd from AdRenderer with an AdCallback2 parameter. That callback is passed through waitForPlaybackStart and reportPlayerState, and then into sendVolumeState, which reports the volume state and player.duration. The other handlers are being moved to AdCallback3. That includes ExoPlayerTracker, ExoPlayerMuteHandler, MyTargetRewardedPlayerHandler and ReflectiveQuietPlayerHandler. So the override here has to match, or it will stop compiling against the updated renderer interface. I'm changing the type of the parameter only. The mute check, the class-presence check and the wait-for-playback logic keep working as they do now. I don't see a reason for an adapter or overload that keeps AdCallback2 alive. The sibling handlers simply swap the type, and keeping two callback types would defeat the point of unifying them.

Every private helper that threads the callback needs the same signature change. I still need to check that AdCallback3 exposes whatever method sendVolumeState calls on it, probably onResult with a PlayerInfo as the siblings use. A test should confirm that loadAd on a playing player sends one result with the muted volume state and the duration.